On devices without a mobile radio, such as Wi‑Fi‑only tablets, checking the network state crashes the user page, because asking for the mobile connection returns nothing. Separately, when QQ login is tapped and the QQ check fails, the loading dialog stays on screen forever. Both should fail gracefully: report the correct network state, and leave no stuck spinner.

getNetworkState calls connManager.getNetworkInfo(TYPE_MOBILE).getState() directly, and later does the same for TYPE_WIFI. getNetworkInfo can return null when the device has no such interface, so the chained getState() throws a NullPointerException. I'll keep the existing shape and only hold the NetworkInfo in a local, treating a null info as a null state. The existing comparisons against CONNECTED and CONNECTING then simply fail, and the method falls through to the WIFI check and then to whatever it returns after that. I'm not switching to getActiveNetworkInfo or the newer callback APIs, because that would change what the method reports and means checking every caller. A test should mock a ConnectivityManager that returns null for mobile and a connected Wi‑Fi info, and expect WIFI, and also cover both being null.

In the QQ click branch the loading dialog is probably shown before the switch. When ThirdPlatformUtils.checkQQLogin is false, nothing calls dismissLoadingDialog, so the dialog hangs. I'll add an else that dismisses it. The sina and other branches still need a look for the same gap.